Several component implementations pass the same providers to factories in inconsistent ways. Some are wrapped in lambdas like `() -> userProvider.get()` or `() -> cacheProvider.get()`, and others are passed directly. In CircleMemberEditCenterDialogComponentImpl the user, cache and core-service providers are wrapped only to call through to `get()`. This adds noise and an extra object per wiring. The wiring should pass these providers directly, with the same behaviour and the same caching.

In the constructor of CircleMemberEditCenterDialogComponentImpl, the model factory gets `() -> userProvider.get()`, while `apiServiceProvider` and `applicationProvider` go in directly. The presenter factory gets `() -> cacheProvider.get()` and `() -> coreServiceProvider.get()` after a row of method references. Each of these lambdas only forwards to `get()`. Since the factory already accepts a provider in those positions, the wrapper adds nothing except an extra indirection. The presenter and model are still wrapped in `DoubleCheck`, so handing over the underlying provider does not change when instances are built or how often.

I'll replace only the pure forwarding lambdas with the provider fields themselves: `userProvider`, `cacheProvider` and `coreServiceProvider`. I'm leaving the existing `::get` method references alone (`repositoryProvider::get`, `dataSourceProvider::get` and the others). Rewriting those too is tempting, but it widens the change, and this component already mixes the two styles. The one thing to check is that the field types match the factory parameter types exactly. If a field is typed as a subclass or a different Provider interface, the lambda may have been doing a conversion, and direct passing would then fail to compile. The same cleanup applies to the sibling components (Balance, GameCategory, Invest, CircleCreate and others). A test should confirm that the component still builds one model and one presenter per instance, and that the user, cache and core-service values reaching the presenter are the ones from the app component.